The product delegates, including this one in the raffle module, extend a base class `com.c.a.b_2` and override methods all named `a`. That base class is not the adapter-delegates library the rest of the app uses. Nobody can tell which override is the view-type check, which creates holders and which binds. Resources are also read through an unclear `R2` holder instead of the module's normal `R` class. The delegates should work with the standard AdapterDelegates 4 API and normal resource IDs, so they compile against the real library and can be read and maintained.

Today `ProductDelegate` extends `com.c.a.b_2<List<TorvolioShortProduct>>` and overrides `a(List, int)` and `a(ViewGroup)`. The first returns `!items.isEmpty()`. The second inflates `ProductItemBinding` into a `ProductViewHolder`. Only the parameter lists and return types tell these overrides apart. The recommendation-section width comes from `R2.DimenIds.recommendationProductWidth`, and the Picasso placeholder comes from `R2.DrawableIds.productPlaceholder`. I can't say what `R2` is or whether it will keep resolving. The module already exposes `com.torvolio.android.raffle.R`, so `R.dimen` and `R.drawable` are the direct route.

The delegates across the category and wish-list modules are moving to `com.hannesdorfmann.adapterdelegates4.AdapterDelegate`. This one has to move too. Otherwise the adapter managers will be mixing two base types. I rename the overrides to the library's own names, `isForViewType` and `onCreateViewHolder`. `@Override` will then catch any signature mismatch at compile time. I also need to check the bind method in this file. If it is still called `a`, it has to become `onBindViewHolder` with the items, position, holder and payloads signature. The sibling delegates follow that same shape.

I keep each body unchanged, so behaviour stays the same. `isForViewType` keeps returning `!items.isEmpty()` and never consults the position, unlike the sibling delegates that bound-check against `items.size()`. I am deliberately not changing that in a rename pass, but it deserves a separate look. The Picasso chain `.b(...).b().f()` keeps its unclear method names here. Whether those calls still resolve against the Picasso version on the classpath still needs checking. Swapping `R2` for `R` assumes a `recommendationProductWidth` dimen and a `productPlaceholder` drawable exist under those names in the raffle module's resources. I need to confirm that. The blank line left after the `R` import is harmless.

A test should check three things. `isForViewType` returns false for an empty list and true for a non-empty one. `onCreateViewHolder` returns a `ProductViewHolder`. Binding under `rlcp_recommendation_section` sets the container to `WRAP_CONTENT` and sets the name text and image widths to the `recommendationProductWidth` dimension. A compile of the whole module is the main guard that no `b_2` reference remains.